When I pick a different app language, only some text switches to it right away. Text read through `tr` follows the new language, but the open screen's own resources stay in the old language until the activity is rebuilt. The whole screen should switch as soon as the language is chosen.

Today `AppLanguage.set` writes the chosen language name into the shared preferences and calls `I18n.reset()`. That is enough for anything read through `tr`. An activity's resources, though, were resolved from the configuration it was created with. They keep the old locale, so an open screen shows two languages mixed together. To pick up a new locale configuration, the activity has to be rebuilt.

The simplest fix is to recreate the caller when it is an activity. Every caller that passes an activity then gets the full switch without repeating the step. `set` already takes a `Context` and uses `applicationContext` for the prefs, so a safe cast to `Activity` followed by `recreate()` fits well. When a plain application context is passed, nothing is recreated, and `tr` still follows the new language. Recreation has to come after the prefs write and `I18n.reset()`, so the rebuilt activity reads the new value. The write uses `apply()`, which probably updates the in-memory prefs at once. I should check whether callers assume the activity survives the call, and add a test that an activity passed to `set` gets recreated.